In MyRecordingListActivity, several local variables and parameters have names that say nothing about what they hold. The downloaded-audio-info result is called localObject1, the mask version string is called str, and onActivityResult takes paramInt1, paramInt2 and paramIntent. Anyone reading the task-result handling or the mask-version check has to trace each name back to find its meaning, and that slows review and invites mistakes. These should be renamed to say what they hold, following the usual Android names for onActivityResult. Behaviour must not change at all.

The result handler already names its audio-list local well (localAudioListResult). Next to it, the local for the DOWNLOADAUDIOINFO case is localObject1. That case casts task.result to DownloadAudioInfoResult, checks bStatus.code against 0, and then either calls handleDownloadInfo or hides loadingView and shows bStatus.message in a toast. Further down, result.videoMaskVersion goes into a local called str. It is checked with StringUtils.isBlank, compared against the stored "RECORD_MASK_DATA_VERSION" preference, and written back when it differs. onActivityResult only calls super with paramInt1, paramInt2 and paramIntent. None of these names tells the reader anything.

I'm renaming localObject1 to downloadInfoResult and str to maskVersion, because those say what each value holds. I'm renaming the onActivityResult parameters to requestCode, resultCode and data, which match the framework's meaning for those slots. I'm considering moving the downloadInfoResult declaration into the case block, or dropping the shared declarations at the top of the switch, but that changes structure and not just naming, so I'll leave the declaration where it is. Renaming a method's parameters doesn't change its signature, so the override of onActivityResult stays valid and no callers are affected.

I have to update every use of each name together: the cast, the code check, the handleDownloadInfo call and the toast message for downloadInfoResult; and the blank check, the equals comparison and putString for maskVersion. Missing one would fail to compile, so the compiler catches that. No other file refers to these locals. There's no new behaviour to test. The existing behaviour is what to check: a DOWNLOADAUDIOINFO result with code 0 still calls handleDownloadInfo, and any other code still hides the loading view and shows the message. The mask version is stored only when it is non-blank and differs from the stored value.